Several Compose helpers in this codebase still have opaque names. Two show up in the auth overlay content: `n91`, the empty-slot sentinel held as `providerHelper`, and `m53`, the modifier materialization helper. Readers can't tell what these calls do. They should carry descriptive names across the codebase, with behavior unchanged.

In `AuthOverlayContent.invoke`, `providerHelper` is read from `n91.a`. Other code compares remembered values against that same field to decide whether a slot is still empty, so I'll read it as the composer's empty sentinel. A little later, the overlay's padded modifier goes through `m53.z(composerImpl, padded)` to produce the `resolvedModifier` that gets set on the node. Both names hide what the code means. I'm renaming them to `ComposerEmpty` and `MaterializeModifiers`, and the member names `a` and `z` stay exactly as they are.

This has to be a codebase-wide rename rather than a local alias or wrapper. Every call site uses the same types: `DiscoverHeroContent`, `SharedUtils` and `ChatContentRenderer` all call `m53.z` or compare against `n91.a`. If I leave any one of them behind, the build breaks once the classes are renamed. The same sweep covers other opaque types (`m81`, `lt6`, `mb4` and others), and those touch these files too.

Nothing about the logic changes. That makes the compile the main check. I should also run a rendering or snapshot test of the overlay to confirm the sentinel comparisons and the modifier materialization behave exactly as they did before.